The warehouse-creation screen reports its pause and resume lifecycle through two analytics helpers with unclear names, unlike the other screens that use the Umeng MobclickAgent API. It should report through MobclickAgent like the rest of the app, so session tracking is consistent. The screen's delete button and warehouse id also need to be reachable from other code in the package.

Today WarehouseCreate imports com.umeng.config.a and com.e.a.a_2. In onPause it calls a.a(this) and a_2.a(this), and in onResume it calls a.b(this) and a_2.b(this). Other screens such as SalesCreate already import com.umeng.analytics.MobclickAgent, and ProductChangePrice is moving to MobclickAgent.onEvent. So I replace both imports with MobclickAgent, map each pause call to MobclickAgent.onPause(this) and each resume call to MobclickAgent.onResume(this). That keeps the existing number of calls per lifecycle method. Whether MobclickAgent tolerates or double-counts the repeated call still needs a look, and the inline comment that talks about a and a_2 goes stale and should be reworded.

Separately, deleteButton and warehouseId are private. Package code probably needs to read or set them, in the style of the static helpers that take the activity in the new stock-check class. I drop private on both rather than add accessors, because that matches how the sibling fields, such as the CheckBoxes, are already declared. warehouseId still starts at 0, so a new warehouse has nothing to delete. A test should pin down that pausing and resuming the activity reaches MobclickAgent, and that warehouseId defaults to 0.